The static flag `MyApp.initialized` reads like an app-startup marker, but it really tells the floating menu that its voice list and mix state are out of date and must reload on the next show. That misleads anyone setting or reading it, so it needs a name that says what it means.

Today `MyApp.initialized` is set to true in several places: in CustomChangingActivity when the screen sets itself up and in `onRestart`, and in VoiceChangingActivity after the stored "changinglist" changes or the type and mix settings are reset. FloatService reads it when it shows the menu. If it is true, the service calls `loadChangingList`, `loadMixValue` and `refreshMenuIcons`, then clears the flag, so the signal is used once. Nothing about that is "initialization". The name hides a one-shot "menu is stale" signal, and someone could easily set or clear it wrongly. I am renaming it to `floatMenuStale` rather than adding a second flag or a callback. The behaviour is fine and only the name is wrong.

The rename has to cover every writer and reader. That means the field in MyApp, both activities, FloatService and its comment, plus the Robolectric tests (FloatServiceTest, VoiceChangingTest, and the setup helper that resets it to false). Behaviour stays the same. The tests should still pin two things: showing the menu reloads the names and then clears the flag, and editing the selection sets it.